Make the bbsusr.tpf parser own the closing of its own file. Right now the reader is closed in two places: at the end of the read, and again by the constructor when a read throws. The read method should always close the file itself, on success or on failure. That keeps the file released for others and makes the method safe to call from anywhere, not only from this constructor.

At the moment ReadBBSUsrTpf closes lineIn only when it gets to the end of the loop. The constructor wraps the call in try/finally and closes lineIn again if it is non-null, to cover a read that throws partway through. This means the method's cleanup depends on who calls it, and on a normal run the reader is closed twice. The fix is to put a try/finally around the body inside ReadBBSUsrTpf, right after populated_from_file is set, and close lineIn in the finally block. Then the constructor can call the method directly. I keep the flag assignment before the try so it stays true even if a later read fails. The same change goes into BBSSysCfgParser, and probably into the other parsers too.

The finally sits inside the branch where the file was opened, so lineIn should be non-null there. Whether that holds still needs a look at the opening code above. A test should make readLine throw partway through and check that the reader is closed and populated_from_file is still true. It should also check that a normal full read closes the reader.